When a theme fails to load from the themes panel, the panel's keyboard content and any full-screen view are not torn down the way other screens do it. The failure path should clear both, and remove the network listener, so no spinner, leftover view or pending retry remains.

On failure, ThemeLoader currently casts the panel's viewsHandler to ImeViewLayoutManager and calls hideProgress and restoreLayout. It then removes the panel's networkCallback from the LifecycleListenerRegistry. Other callers are moving to a paired vocabulary on ImeViewLayoutManager. ChatScreenPresenter shows its root with showKeyboardContent and tears it down with removeKeyboardContent. ThemesButtonPanel calls removeFullScreenView before starting the picker. So the failure path here should do the same two teardowns, removeKeyboardContent and removeFullScreenView, rather than the older hide/restore calls. That way a failed load leaves the layout in the same state as any other screen's exit.

I keep the listener removal exactly as it is. I also update the comment, which still talks only about hiding progress and removing the network listener. I should check that no other caller still relies on hideProgress or restoreLayout. A test should trigger a failed load and check that keyboard content and any full-screen view are gone and that networkCallback is no longer registered.